In the video list screen, the online load path sets up a Firebase storage reference that is never used, and the file carries storage-related imports that nothing needs. Remove this dead code so the loading logic is easier to read and has no unused dependencies.

When there is internet, VideoListActivity creates a CallbackDispatcher, then assigns a local StorageReference from AppStorage.storageRef, and then runs a JsonFileLoader for "data/videos_info.json" on a single-thread executor. The storageRef local is never passed to JsonFileLoader or used anywhere else in the block. That makes it dead code, and it keeps the StorageReference and AppStorage imports alive for nothing. I am removing the local and both imports. I am not trying to pass the reference into the loader, because JsonFileLoader takes only a path, a callback and an int here.

There is one edge case. Reading AppStorage.storageRef could trigger static initialisation in AppStorage, which is probably Firebase setup. I need to check that JsonFileLoader or something earlier in the app still initialises it. A test should confirm the online path still loads the JSON and delivers it to the callback.